Two bugs in the worksheet exporter. First, when writing the temp file fails with an IOException, doExport still reports success, so callers may package an incomplete file. Second, any hyperlink target with a backslash is turned into a file:/// URI, which breaks relative Windows-style paths. Both should be fixed so exports report failure correctly and relative links survive.

In doExport, the catch block for IOException only traces the error via TFLog and then falls through to the final return true. The comment there already admits that the temp file may be incomplete while callers see success. The fix is to return false from the catch block and update the comment. I still need to check that callers of doExport actually act on a false return rather than ignoring it. A test should force the writer to throw and assert that false comes back.

For hyperlinks, any target containing a backslash currently gets the prefix "file:///" and its backslashes swapped for forward slashes. That is right for a drive path like C:\dir\x.xls but wrong for a relative path like ..\x.xls. I'll add the prefix only when the target contains ":\" and still convert backslashes in both cases. The comment above warns that this normalisation has to match the one in writeHyperlinks, or the r:id lookup fails and no r:id is written. So I must confirm that writeHyperlinks gets the same conditional treatment, and tests should cover absolute, relative and UNC paths.